With the chart trader switched on, a fresh buy ticket shows the chart's tab at its right edge. Tapping that tab before anything is typed should slide the chart over the ticket and show it straight away. Today the chart only behaves once the user has entered a limit price. This matters because users open the chart first to pick a price from it. Back should then slide the chart aside again. After that, typing a limit and reopening the chart should still show the working order's faded line and the new order's draggable line.

The ticket test for the chart trader currently types a limit price of 99.50 before it ever touches the chart tab. It waits for the pane to sit aside, clicks chart_trader_btn, waits for the pane to reach the left edge, and then lets the slide settle. Because the price is typed first, the test never covers a ticket that is still carrying only its preset defaults. That is exactly the case where the chart fails to show.

The likely cause is in OrderEntryDataHolder.setOrderData. It unconditionally sets m_newOrder to false whenever it binds a valid OrderView. A new ticket's preset defaults arrive through that same method as an OrderView.PresetOrderView. So a brand-new order is probably being treated as an existing one until user input rebuilds the state. Whatever decides whether the ticket's chart is shown presumably reads that flag, which would explain why the chart appears only after a price is typed. I still need to confirm which readers of m_newOrder are affected.

I considered two fixes. One is to special-case the chart pane so it ignores the flag. The other is to call setOrderData from a different path for presets. The narrow fix is better: keep m_newOrder true only when it was already true and the bound view is a PresetOrderView. A real existing order still clears it. A preset can never turn a modified existing order back into a new one, because the expression ands with the current value. This keeps one meaning for "new order" everywhere instead of patching each consumer. I should check that rebinding an actual order after a preset still clears the flag, and nothing in the fix changes that. I should also check that a null or invalid order still returns early before touching the flag.

The test has to change as well. I'll pull the tap-and-slide sequence into a helper, openChart. It clicks the tab, waits until the pane's window x is 0, and lets the slide settle. It then asserts that both the pane and the chart from ChartSteps.chart are shown. The "aside" condition becomes a reusable BooleanSupplier that also requires pane.isShown(), so a pane that is laid out but hidden no longer passes.

The test then runs in this order:
- Open the chart on the untouched ticket and wait for bars to load.
- Send a back key and assert the pane returns aside.
- Only then type 99.50 and open the chart again.
- Keep the existing checks that the overlay alpha is 0, that both lines appear, and that dragging sets the limit.

This pins three things: the chart is shown immediately on a new ticket, back restores the aside state, and a second opening still works once the limit price has been typed.